The user profile header code no longer builds against the shared compose helpers and domain model. It imports `horizontalFillSpace` and `iconTextButton`, which do not match the current helper names. It also reads a user's display name through `name.name`. Other screens (my profile, settings, answers) use one consistent set of helper names. This file should use the same names and the current way of reading a user name. It should compile, and the profile header, description footer and answered-questions header should render exactly as before.

The header composable shows an optional icon-text button aligned to the end when `onIconClick` is non-null, and the honorific username. The description footer pushes the created label to the row's end with a fill spacer. The answered-questions header formats the user's name into a string resource. All of these refer to names the rest of the codebase is dropping. The other screens are settling on `horizontalSpaceFill`, `horizontalSpace`, `verticalSpace` and a capitalised `IconTextButton`. The fill spacer and the button here still use the old `horizontalFillSpace` and lowercase `iconTextButton`. The user name value is probably now exposed as `value` rather than `name`, so `user.name.name` and `it.name.name` need to follow.

I could add aliases in the compose helpers to keep the old names working. That would leave two spellings for the same thing, and other files are already migrating to the new ones. So I rename the call sites directly: the imports, the `IconTextButton` call in `header`, the fill spacer in `userDescriptionFooter`, and both string-resource arguments. Arguments, modifiers and alignment stay unchanged, so layout and behaviour should be identical. `IconTextButton` should take the same `onClick`, `modifier`, `icon` and content slot; I still need to check that its signature matches.

I also need to check that no other call site in the module still uses the old names, or it will fail to compile. A test should confirm the rendered username and the answered-questions header text still contain the user's name. It should also confirm the edit button appears only when a click handler is supplied.